Tapping an older push notification opens whatever the most recent notification points to, not its own target. When several notifications are showing, each should open the screen or content it was sent for, so users are not taken to the wrong place.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match apart from extras and their request codes match. So every notification whose intent differs only in extras shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every notification on screen then opens the newest target.

I want the request code to depend on the whole intent, extras included. Using intent.toUri(0).hashCode() does that, because the URI form serialises the extras. Identical targets still map to the same PendingIntent, so FLAG_UPDATE_CURRENT only refreshes a matching one. I'm not using FLAG_ONE_SHOT or a counter because those would pile up PendingIntents that never get reused. A hash collision between two different targets would bring the old sharing back, but that should be rare. Whether the rest of the code handles this correctly still needs a look. A test should post two notifications with different extras, check that each PendingIntent carries its own extras, and check that two identical intents resolve to the same PendingIntent.